The lambda classes return their "no result" value through `tc.x_2.a`, a reference with an unclear name. Other lambdas in the same code already return `kotlin.Unit.INSTANCE`. Every such lambda should return the standard Kotlin `Unit` singleton, so the code reads plainly and is consistent.

In `GoalQuery.invoke`-style dispatch (the `hd.l_2` implementation), several branches end by returning `tc.x_2.a`. These are the row-delete case, the `k1.d_2` request case and the cursor-style default case. The same pattern runs through many composable and action lambdas. Some, like the inner lambda in `GoalContentLambda`, already return `kotlin.Unit.INSTANCE` right next to an outer `tc.x_2.a`. That mix makes it unclear whether the two values are meant to differ. `tc.x_2.a` is probably just the unit singleton under an opaque name. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, rather than keep the alias or add a new one, because callers of these Kotlin function interfaces expect `Unit`.

Case 3 returns a different value and stays as it is. The comment about deleted rows also stays, since the return value still carries no deletion flag. Files that import `tc.x_2` need that import switched to `kotlin.Unit`. `DialogBody` declares a local of that type, so the local's type must change too. Whether `tc.x_2` has other users still needs a look. A test should call each branch and check that the result is identical to `Unit.INSTANCE`.